The GraphQL response adapters, such as the one for CartDelete, still depend on Apollo's adapter and JSON reader/writer interfaces and on Kotlin's internal runtime null-check helper. They also wrap their inner adapters through a helper with an unclear name, `C5.c_2.b`. I want these adapters to rely only on the app's own adapter, JSON and null-check types, and to spell out the wrapping in readable terms. Parsing and writing must behave exactly as they do now. This cuts coupling to library internals and makes the adapters easier to read and maintain.

Right now `DataErrorAdapter4` implements Apollo's `Adapter` and reads and writes through Apollo's `JsonReader` and `JsonWriter`. Both methods declare `throws java.io.IOException`. Parameters are checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `toJson` writes "data" and then "error". Each value goes through `Adapters.notNull(C5.c_2.b(inner, flag))`, with `CartWrapperAdapter` and `false` for data, and `ErrorFragmentAdapter` and `true` for error. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Case 0 fills data, case 1 fills error, and any other result ends reading. No null check follows, so a missing key reaches `CartDelete` as null.

The need is about dependencies and readability, not a bug in behaviour. Using the Kotlin intrinsics class from plain Java ties us to a runtime-internal API. The Apollo adapter and JSON types tie every adapter to that library's interfaces. `C5.c_2.b` tells a reader nothing about what it does. It plainly builds the inner adapter that `Adapters.notNull` then wraps, so I'm naming that step `Adapters.nullable` next to `notNull` in the app's own `Adapters`.

I'm keeping this a mechanical swap: same class shape, same `RESPONSE_NAMES`, same loop, same case numbers, same flags. The code invites tidying, for example turning the `while(true)` switch into the `while (selectName(...) == 0)` form the single-field adapters use, or adding the missing null checks. Either one would change behaviour on a refactor that is meant to change nothing, so both stay out. The boolean second argument keeps its current value at each call site (`false` for the cart wrapper, `true` for the error fragment). I still need to confirm that `Adapters.nullable` gives that argument the same meaning the old helper did. `CustomScalarAdapters` still comes from Apollo. I'm leaving it alone for now.

Dropping `throws java.io.IOException` follows from the new reader and writer. Probably they don't declare checked IOException. I need to check that the `JsonAdapter` interface methods match these signatures, and that no caller depends on catching IOException from these adapters in a way that stops compiling or silently changes. The `NullChecks.checkNotNullParameter` calls keep the same parameter names ("writer", "customScalarAdapters", "value", "reader"). Any failure message that mentions those names should read the same, but I'll confirm `NullChecks` throws the same kind of exception as before.

This can't be done in one file. `DataAdapter6`, `SubscriptionAdapter`, `ProductAdapter3` and the other adapters in the package need the same import, interface and wrapper changes. Everything that holds or calls an adapter through the Apollo `Adapter` type needs to move to `JsonAdapter` as well. I also need to check that the inner adapters, such as `CartWrapperAdapter` and `ErrorFragmentAdapter`, already implement the new interface. Otherwise passing them to `Adapters.nullable` won't type-check.

Tests should pin down that nothing moved. Round-trip a `CartDelete` and check the output still has "data" before "error". Parse input with the keys in either order. Parse input that lacks "data" or "error" and confirm the missing field comes out as null rather than raising an error. Check a repeated key in the single-field adapters keeps the last value. Finally, compare how null values inside data and error are handled with the old helper, since the `true`/`false` flag is the least obvious part of the swap.